Several factory methods in the analytics setup classes are named for something other than what they return. For example, createConnectivityMonitor returns Identifiers, and createSystemInfo returns a SchedulerProvider. The wiring needs comments to explain this, which makes it easy to misread. Each factory's name should match the dependency it produces.

Right now the abstract AnalyticsSetup declares factories whose names don't match their return types. createConfigManager returns the ClientStatus, createSessionStorage returns a TimeProvider, createConnectivityMonitor returns Identifiers, and createSystemInfo returns a SchedulerProvider. In DefaultAnalyticsSetup the overrides return IdentificationProvider.getInstance(), RxSchedulers, and a new SystemTimeProvider. The build code then stores these in locals such as systemInfo and connectivityMonitor, and adds comments saying the names lie. I'll rename each one after its type: createClientStatus, createTimeProvider, createIdentifiers and createSchedulers. I'll keep the bodies and signatures unchanged so behaviour stays the same. I'm not adding explanatory comments, because they only treat the symptom and would drift out of date.

Because these are abstract protected methods, every override has to move at the same time. That means DefaultAnalyticsSetup and EtsAnalyticsSetup's createConfigManager. Any other subclasses or test doubles probably need the same update, and I still need to check for them. In the build code I'll rename the locals to timeProvider and identifiers and drop the now-redundant "despite its name" comments. Tests should confirm that BatchSendController still receives the identifiers and schedulers, and that CleanUpOutdatedEventsController still receives the time provider.